The position settings screen no longer compiles against the reworked tracking utilities. The stats-name lookup for a segment or cost type is now reached as an extension inside TrackUtils, not a plain call. The screen must build again and keep sending exactly the same analytics labels.

Right now the fragment calls TrackUtils.getStatsName(segType) for the "Segment" property of the cost-algorithm help icon click. It calls it again, for both costType and segType, when the cost type changes. The tracking helper's shape has changed: getStatsName is probably declared as a member extension inside the TrackUtils object now, so the static-style call no longer resolves. Other callers in the project, such as the multi-asset detail page, hit the same break and move to the same form.

I can't just import the extension at top level, because a member extension only resolves with TrackUtils as its dispatch receiver. So I'll wrap each use in with(TrackUtils) and call segType.getStatsName() or costType.getStatsName(). That is the smallest edit and leaves the surrounding onActionClick calls and their event names alone. The rest of the file still needs a look for other calls of the old form. A check should confirm that the help-icon and cost-type click events still carry the same action and "Segment" strings as before.